The SQLite-backed EAL database code decides column types and entity declarations with bare integers like 21, 29 and 30–33. Nothing in the code says what these numbers mean, except a comment that spells them out and will go stale. The tab-separated import routine also uses unclear local names such as `_headers`, `sCount` and `cont2`. I want this class to refer to the interpreter's data types by name and to read clearly, with no change in the SQL it produces or the rows it imports, so later changes to the type codes can't quietly break it.

Right now `EALSQLiteDatabase` hard-codes the interpreter's type codes. Child entity declarations are created with `new EALEntityDeclaration(21)`. `buildCreateTable` switches on `attrDecl.dataType`: 29 produces `numeric(precision,decimals)`, and 30, 31, 32 and 33 all produce `integer`. The comment above that method explains the mapping by quoting "type 29" and "type 30". If the interpreter ever renumbers its node and type codes, this class keeps compiling and silently builds the wrong schema. `EALEntityProxy` has the same switch over the same numbers to choose its data mappers, so both classes need to move together.

My plan is to use the interpreter's named constants in place of the literals: numeric, boolean, date, time, integer, and the entity-declaration code. Because these values are used as `case` labels, they have to be compile-time constants, meaning `static final int` fields on `ASTInterpreter` with exactly the current values. I'll check that each one exists with those values and declare any that are missing. I'm not building a separate lookup table or enum inside the database class. That would just be a second copy of the numbers, and the point is to have one source of truth that both the proxy and the database read. The `buildCreateTable` comment should then describe columns by kind ("a numeric column", "a boolean") and not by code. The example output string stays as it is, because the generated SQL does not change.

The tab-separated import routine is hard to follow mostly because of its names. `_headers` is the lowercased header row, so it becomes `headers`. `sCount` is the number of excluded columns, so it becomes `excludedCount`. `cont2` is the 1-based bind parameter index, which only advances for headers that are table columns, so it becomes `parameterIndex`. The existing comments about placeholder order and the 1-based counter already describe these roles, and the new names just make the code agree with them. In the table-copy helper, the `sb = sb.append(...)` reassignment does nothing since `append` returns the same builder, so a plain call is enough.

All of this is meant to leave behavior exactly as it is. The switch keeps the same grouping: numeric on its own, and bool, date, time and int all mapping to `integer`. The default branch is untouched. The exclusion-position loop, the `SQLiteDoneException` path, and the bind type dispatch on `tableInfo` values 1 and 2 keep their logic and only get new variable names. The 1 and 2 in that last switch are SQLite column affinity codes from `getTableInfo`, not interpreter types, so I'm deliberately leaving them alone rather than mapping them to interpreter constants.

Other files are part of the same cleanup. `EALEntityProxy` gets the matching constant switch, including the entity and entity-children relation cases, and drops its own numeric legend. The numeric relation mapping's constructor parameter names are being made consistent with the other relation mappings. Its callers can keep passing arguments in the old order, because the first argument still names the relation and the second the related attribute, so relation columns read the same attribute as before.

For tests, I want `buildCreateTable` pinned down for a numeric column with precision 10 and 2 decimals followed by a boolean. It should still produce `create table if not exists T (price numeric(10,2),qty integer)`. Date, time and int columns should still come out as `integer`. For the import path, a test should check that a file whose headers include non-table columns and excluded columns binds values to the right parameters in header order, with empty integer and real fields still bound as 0. A child entity declared from a parent should also still share the parent's table and attributes.